In CalendarUtils' initialization, the bitmap decoded from the mask drawable has the meaningless name bitmap1. Readers have to trace it to the shader to see it is the mask pattern tile. Give it a name that says what it holds, without changing behavior.

Right now the setup code decodes R.drawable.mask with BitmapFactory.decodeResource into a local called bitmap1. It then wraps that bitmap in a BitmapShader with REPEAT tiling on both axes, and the shader is assigned to maskPatternPaint with a FILL style. The name bitmap1 suggests there could be a bitmap2 and says nothing about its role. The comment about creating a shader is the only hint of what it is for.

I'm renaming it to maskBitmap, which matches the drawable name and the maskPatternPaint it feeds. The local is used in exactly one place, the BitmapShader constructor, so only that reference has to follow. A wider cleanup, such as rewording the comment or extracting the shader setup, is possible, but I'm keeping this to a pure rename. Because the variable is local to this block, nothing outside the block can depend on it. No test needs to change, since behavior is identical. It's enough that the build still compiles and the mask pattern still renders as before.